The code is cluttered with explicit casts that no longer serve a purpose. One example is casting each item from the fragments' getData() lists to CircleQinYouEntity when adding people. These casts add noise and hide the real typing. Clean them up so the code reads clearly and the compiler checks the types, without changing behaviour.

In jsonData, I loop over qinYouFragment.getData() and then followFragment.getData(). Each element is cast to CircleQinYouEntity before I check it for null and isCheck(), and postJsonData() is called for checked entries. The cast suggests getData() once returned a raw or Object-typed list. If it now returns a list parameterized with CircleQinYouEntity, the cast is redundant and I can assign get(i) directly. I still need to confirm that both fragments' getData() declare that element type, or the plain assignment won't compile.

The same cleanup applies elsewhere, for example findViewById casts and the gridAdapter item cast in SendImageListActivity. So the change is about consistency, not logic. I am not touching the loops, the null check or the isCheck() condition, so the same entries reach postJsonData() as before. A test should pin down that only checked, non-null entries from both lists trigger posting.